The delivery verification screen can crash or misbehave if the user leaves it while its report-list request is still pending. When the reply or a failure arrives late, the screen should silently ignore it instead of trying to update a screen that is gone.

Right now DeliveryVerificationFragment enqueues a Retrofit call for the FeasibilityReportListResponse. Its onResponse checks response.isSuccessful and the "success" status, then builds the list from the body's data. Its onFailure dismisses alertD and classifies the throwable by matching text in its string form. Neither callback checks whether the fragment is still attached. If the user navigates away before the network returns, the callback still runs against a detached fragment. Anything that needs the activity, the context or the views can then throw or act on stale state.

The simplest fix is an early return on !isAdded at the top of both onResponse and onFailure. That is the same guard the sibling fragments are getting, such as DeliveryReportingFragment and FeasibilityReportFragment. I considered cancelling the call when the view is destroyed. That would mean keeping a reference to the Call, and the plain guard covers this read-only listing just as well. The edge case is the progress dialog. With the guard in place, alertD is no longer dismissed once the fragment has left, which probably goes away with the detached screen anyway. A test should leave the screen before the reply arrives, then deliver both a success and a failure, and assert there is no crash and no UI work.